When a player gives a wrong captcha answer, they are kicked at once, but the plugin still treats them as someone with a captcha pending. That leftover entry stays in the plugin's tracking after the kick, for every captcha variant. It should not. A kicked player should leave no pending captcha state behind, so the plugin does not keep holding disconnected players and a rejoin starts from a clean slate. Separately, the kick and language messages should still work when data.yml lacks the prefix or language entries.

Each captcha variant keeps its own collection of players who still owe an answer: capcha and capcha1 through capcha6. In each wrong-answer branch, the handler cancels the event and calls kickPlayer with a message chosen by Main.getLang() and prefixed by Main.getPrefix(). Nothing in that branch takes the player out of the collection. The entry therefore outlives the session. At best it is a leak of Player references. At worst it is stale state that other checks in the listener might still act on; I still need to check how those checks look players up.

The fix is to remove p from the matching collection in each of the seven wrong-answer branches, right after cancelling and before kicking. Removing before the kick matters. kickPlayer may trigger quit handling straight away, and the player should already be clean by then. A single cleanup in a quit handler could cover all seven collections in one place. But I would have to confirm that such a handler exists and that it fires for kicks, and keeping the removal next to the decision is explicit and local.

The kick message depends on getLang() and getPrefix(). Both now fall back to "en" and the built-in prefix when data.yml lacks the keys, so the equalsIgnoreCase call no longer meets a null and the branch can reach the kick. A test should pin down that a wrong answer kicks the player and leaves them out of the relevant collection for each variant. Another test should show that a fresh data.yml with the chat captcha still kicks the joining player with the "Data loaded! Please rejoin." message.